The restart lambda that re-invokes the O4_2.b composable still types its two composable-lambda arguments, second and callback, with the opaque L0.g_2 class. Related call sites are being moved to the real Compose runtime type, ComposableLambdaImpl. This class should use that type too, in both the kind-1 constructor and the default-branch casts. The signatures then read clearly and stay consistent with the composables they forward to.

ComposableRestartLambda is a Function2 whose kind field picks which composable to restart. For kind 1, the constructor takes P4_2, two L0.g_2 values (second and callback), W4_2, a Modifier, a flag, changed and defaults. In the default branch of invoke it casts this.second and this.callback back to L0.g_2 before calling O4_2.b with the composer, the updated changed value D0.B_2.u(changed | 1), and defaultsMask. The constructor's javadoc states that these two arguments must match the casts in that branch. The project is replacing L0.g_2 with androidx.compose.runtime.internal.ComposableLambdaImpl elsewhere, including PoaContentLambda, CardSectionContent, SwitchComposableLambda and StyledSliderContent, so this class has to follow.

The fix is narrow. I import ComposableLambdaImpl, change both constructor parameter types, change both local casts, and update the javadoc to name the new type. The constructor and the casts must change together, or invoke throws ClassCastException at recomposition. Whether O4_2.b's own signature now takes ComposableLambdaImpl, and whether every caller of this constructor passes that type, still needs a look. The other kind's constructor and cases are left alone. A test should build a kind-1 instance with ComposableLambdaImpl values, invoke it with a Composer and an Integer, and check that it returns Unit.INSTANCE without a cast failure.